Request work codes such as 3001, 1002 and 2001 are bare numbers spread across the fragments, both where requests are made and where responses are matched. This is easy to mistype and hard to read. Every request and response check should refer to one named source per work code, so sender and handler always agree.

In this fragment, onResponseComplete acts only when work equals the literal 3001 and ignores every other code. FragCall sends that same 3001 as its default work id for free calls, so the two sides agree only because both copies of the number happen to match. The other fragments have the same kind of literals (1002, 1004, 2001, 2003, 5001, 7000 and more). I'm giving these codes names on AsyncHttp, such as work_free_auth, and using those names everywhere, so each code is written once next to the class that sends it.

The constants have to keep exactly the current numeric values, because the server expects them. They also need to be compile-time constants, because FragAd uses one as a switch case label. The import of AsyncHttp is new in this fragment. Behavior should not change. A check worth making is that a 3001 response here still goes into the JSON branch and any other code is still skipped.